The channel header widget type is missing from the timeline type registry, lacks the source track parameter every channel header should have, and answers id 7598 with the track's label instead of its linked widget. Headers therefore cannot be resolved or linked correctly.

Right now ChannelHeaderWidget extends TrackWidgetBase directly. That means it never gains the source track parameter (id 9361). It also passes unknown ids straight to the track widget implementation. In its switch, id 7598 returns channelHeaderTrack.getLabel(). That id belongs to the single-child widget's object slot, not a text label, so it should return getLinkedWidget(). I am moving the class onto a shared channel header type. I prefer that to adding the parameter and fallbacks to this one class, because the header-typed and child-typed forms then live in one place for every header: ids 7598, 7605 and 7661 route to the child handlers, and every other id is rejected as unknown.

TimelineTypes also has to register ChannelHeaderWidget.INSTANCE. TimelineTypesTest should then expect it at the end of the registered list. The class comment still says unknown ids go to TrackWidgetBase, so it probably needs rewording. A test should pin down that 7598 yields the linked widget and that 9361 appears in the parameter list.